When a user selects more than one filter for the problem list, such as a block of ten slots together with an answer-count filter, a problem that matches several of them shows up more than once in the session. Each selected problem should appear exactly once, no matter how many of the chosen filters it meets, so sessions are not padded with repeats.

Right now the loop that builds problemIdList checks `isAll`, the five block flags (`isCheckedFirst` through `isCheckedFifth`, covering 0–9 up to 40–49), and the four answer-count flags (`isNoAns`, `isOneAns`, `isTwoAns`, `isThreeAns`) as separate `if` statements. Each match calls `problemIdList.add(i)` on its own. So with "all" plus any other filter, or with a block flag plus an answer-count flag, the same `i` is added two or more times. The block checks cannot overlap each other, and neither can the answer-count checks, because `answerNum` has a single value. The duplicates therefore come from matches across the three groups: `isAll`, a block, and an answer count.

The selection is meant to be a union, so a slot should be added once if any condition holds. Chaining the conditions with `else if` does that directly: the first match adds `i` and the rest are skipped. `isAll` stays first, so it still takes every slot. I could use a set or check `contains` before adding, but that changes the collection or costs a lookup for each slot, when the duplication only comes from the independent branches. The order of the list stays ascending by `i`, as before. `answerNum` is still computed for each slot. A test should turn on, for example, `isCheckedFirst` and `isNoAns` together, and check that an unanswered slot below 10 appears once. It should also check that `isAll` combined with other flags yields each index once.